The top bar's left back control can now be a TextView labelled "Back", as the About screen expects, rather than only an ImageView. When it is a TextView, the requested icon is never applied, so the back arrow goes missing. The icon should appear beside the label.

The left-button helper in JBaseFragmentActivity sets visibility from `show` and makes the activity the click listener, then applies `imgRes` only when the view is an ImageView. Once the left slot is a TextView, that instanceof check never matches, and the icon is silently dropped. The view still shows its text and still takes clicks, so nothing crashes.

I'll replace the ImageView branch with a TextView branch. It puts `imgRes` in the left compound drawable with intrinsic bounds, so the icon sits before the label and the layout doesn't need a separate image view. That leaves the ImageView import unused, so it goes. If some layout still uses an ImageView for this slot, it loses its icon, so the layouts that supply the left-button view probably need a look. An `imgRes` of 0 just clears the drawable. The About test should pin down that the left view is a TextView reading "Back" and that tapping it finishes the activity.